The personal center plugin hands grade changes and message timestamps to the UI thread through its own runnable classes. These hand-offs should move to the notifier types now used for this job, with the same behaviour: same values, still run on the UI thread.

Today the plugin parses jsonInfo into a JSONObject. For a grade it reads getString("grade") and posts a GradeUpdateRunnable(this, grade) to ThreadMgr's UI thread handler. For a timestamp it first queues the value through UserDB.writeUserValueAsync(null, "timestamp", ...) and then posts a MsgTimestampRunnable(this, timestamp). A JSONException makes the method return false. I only want to swap which class gets constructed at each post. I use GardeUpdateNotifier for the grade and MsgWebNotifier for the timestamp, and pass the same (this, value) arguments. The grade name's spelling is unclear, but I have to match the class exactly as it is declared. I leave the storage call, the posting order and the error handling alone.

These classes need constructors that take the plugin and the value. I still need to check whether anything else references the old runnables before they can go away. A test should check three things. The grade reaches the UI-side notifier unchanged. The timestamp write is queued before the UI post. Malformed JSON still returns false.